Sending a gift from the bag tab of the gift panel does not behave like a bag gift. Every gift the panel shows, including the ones in the user's bag, is labelled as a catalogue item, so a Heart sent from the bag is probably handled as a purchase instead of being taken from the bag. A bag gift should leave the bag, count down the stock there, and cost no coins. New users start with two Hearts, so this affects them from the very first session. The gift panel test should cover sending from the bag as well.

The extension that turns a PbGiftInfo into a Gift always fills the type with GiftTypes.ON_SALE. Its own comment says catalogue and bag entries share it, so a bag Heart and a catalogue Heart come out identical. Whatever the send path decides from the gift type, such as paying in gold or taking from the bag, it probably always takes the catalogue route. Gift already has a type field, so the simplest fix is for asGift to take the type from its caller. I prefer that to having the panel work out the source from which page is showing, because that knowledge would then live in the view. Every caller of asGift has to pass the right type: the catalogue loader passes ON_SALE and the bag loader passes the bag type. I still need to find and check each of those call sites.

The gift panel test checks only a catalogue send, and it has a timing problem. Each GiftViewPageFragment selects its first gift when it loads. If the bag page finishes after the catalogue page, its Heart takes over the selection, and "send" no longer sends the Rose. So the test first waits until the bag page shows "Heart". Then it taps the catalogue item so the Rose is selected, and only then sends. I take both page views from the fragment manager in order, catalogue first and bag second.

After that the test pins down the bag send. It taps llBag, selects the bag Heart and taps send. Then it waits until server.inBag(uid, 2) drops to 1, out of the two Hearts a new user is given. It asserts that the sendGift request has PbGiftSource_none and that the gold is still 99, so the send cost no coins.